The photo scan builds every item's content URI against the images collection, so videos found by the scan end up with image URIs. Those URIs point to the wrong collection and probably fail to load or play. Each video should get a URI from the video collection, and images should keep working as they do now.

For each cursor row, PhotoScanTask reads the media id and appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the row is. It already looks up mediaTypeColumnIndex from MediaStore.Files.FileColumns.MEDIA_TYPE, but it never uses that column when picking the base URI. So a video row gets an images URI carrying the video's id, and that is the bug.

I'll read the media type from the cursor. If it equals MEDIA_TYPE_VIDEO, the base is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Otherwise it stays the images URI, so images and any other type behave as before. Keeping a single ContentUris.withAppendedId call with a chosen base keeps the change small. The null-check assertion on contentUri stays as it is. Uri has to be imported if it isn't already. A test should feed a cursor with one image row and one video row and check that each resulting MediaItem URI sits under the matching collection with the right id.